The phone recharge test's setup only waits until the fourth operator card shows 5000. If the cards are filled from separate answers, the wait can end before the first card is filled. Setup should wait until both the first and the fourth card hold their expected values, so later steps do not run against an unfilled screen.

Setup gives the user 1500 points, builds rechargeTelephoniqueActivity, then polls with TestBackend.waitFor for up to 20_000 ms until pointTel4 reads "5000". The steps after it probably assume that all four operator cards are filled. Each card seems to come from its own answer, and their arrival order is probably not fixed. So pointTel4 can read "5000" while pointTel1 is still empty. A test that then uses the first card with choose(...) would be flaky.

I could add a sleep or poll each card in turn. The simpler fix is to widen the existing waitFor condition so it also checks that pointTel1 reads "500". I keep the same timeout and update the comment to say that each card comes from its own answer. I only check the first and last slots. The middle two are probably covered implicitly, but if they prove racy too, they need their own checks. No production code changes. The test should only go on once the screen is fully filled.